The wishlist screen's navigation into job details uses the wrong names. It calls the segments jobId, fromWhere and status, and its comment says a call gives ".../7/wishlist/0". The details routes read these segments as job id, title and org id for government jobs, or job id, title and recruiter id for private jobs. The wishlist entry, and the other entries into these routes, should name and document the segments the way the details screens read them, so callers pass the right values.

In the wishlist destination, both callbacks build the route as GovtJobNavGraph.GovtJobDetails.route or PrivateJovNavGraph.PrivateJobDetails.route plus "/$jobId/$fromWhere/$status". The comment suggests passing a source tag like "wishlist" and a status number. The other entries into these routes use the same three segments under mixed names: jobType/jobTitle/jobId, id/category/no, id/title/dateId. A reader of any one of them would guess wrong about what goes where. The org route already describes the third segment as an org id, but the applied-job routes use the same jobId/fromWhere/status naming as the wishlist, so the wishlist naming is not the odd one out. Its lambdas keep the types Int, String, Int?, and segment order and interpolation stay as they are, so the fix is naming and documentation, not a new route shape.

I'll rename the parameters to jobId/title/orgId for government jobs and jobId/title/recruiterId for private jobs. I'll rewrite the comment with an example like 7, "Designer", 3 giving ".../7/Designer/3", and align the sibling entries the same way. The title still goes in verbatim, so a title containing a slash needs a look. So does a null third id, which would be interpolated as text. A test should check that the wishlist callbacks produce ".../7/Designer/3" for both routes.